The seal-sign confirm listener no longer compiles against the current signing core. The Base64 encoder now lives in a different package, and the sign dialog exposes its captured bitmap under a different accessor name. Bring this listener back in line so seal signing builds and behaves as before.

The listener imports Base64Encoder from the old codec package under core.util, and it reads the bitmap with signDialog.getSignatureBitmap(). The encoder is now being provided in core.coding.digest with the same static encode(byte[]) method. The dialog's accessor is now getSignBitmap(). The comment confirm listener gets the same two updates, and other callers get the same import swap. Keeping the same class name and method shape lets a plain import swap work, which is simpler than adding a local wrapper or a compatibility shim. Nothing else in the listener's logic needs to change.

The guard on signDialog and toConfirm, and the try/catch that prints and swallows any Throwable, stay as they are. A failing accessor still leaves signature unset. A check should confirm that confirming a seal sign still stores the dialog's bitmap on toConfirm.signature, and that any Base64 output built from it is still produced.